The view binding for the KIR transaction-status screen, KirActivityStatusTransaksiBinding, and several sibling KIR bindings look up their views through R.ViewIds. That container is unclear and probably does not resolve against the app's resource class, where view IDs normally live under R.id. These bindings need to refer to view IDs the way the rest of the app's resources are addressed, so they build and bind correctly. Lookup order and the missing-view error, which names the first missing view, must stay exactly as they are.

KirActivityStatusTransaksiBinding binds its layout inside a labelled block named missingId. For each field, in declaration order, it first stores the view's ID in the local id. It then calls rootView.findViewById with that same ID and breaks out of the block if the result is null. The comment above the block says that when several views are missing, the error names only the first one in this order. Every one of those IDs is currently read from R.ViewIds: expPetunjuk, icon, the label* text views, laySudahBayar, layVA, logoMethod, scrollView, and the long run of txt* fields ending with txtTotalTagihan.

The root of the problem is the container name. Android's resource class exposes view IDs as R.id.<name>. Nothing about R.ViewIds matches that convention, and it probably does not resolve at all. The fix that fits is to read each ID from R.id under the same names. The field names already match the layout IDs one for one, so only the qualifier changes.

This file repeats the constant in two places per view: once in the assignment to id and once as the findViewById argument. Some sibling bindings, such as the tagihan-result and retribusi ones, pass the local id to findViewById instead. I could use that shorter form here too. I am not doing that in this pass. I want this class to change in exactly one dimension, the qualifier, so the result is easy to check by eye. I do need both occurrences of each view to move to R.id together. If a pair ended up naming different constants, a lookup failure would report the wrong view.

The behaviour must not shift. The order of lookups stays as the fields are declared. The null check and the break out of missingId stay the same for every view. The id value that reaches the error path after a break is still the ID of the first view that was not found. Every view type stays the same, including the ExpandableListView, the ImageViews, the LinearLayouts, the ScrollView and the TextViews. Names that appear in more than one binding, such as labelTitle, logoMethod and txtDenda, are just shared ID constants, and that is fine.

The same rename has to happen in the other KIR bindings that use R.ViewIds. That includes KirActivityTagihanResultBinding, KirLayoutRetribusiBinding and KirActivityInfoKendaraanBinding, and probably more. I still need to search the whole project for any remaining R.ViewIds reference, including places outside the binding classes. I also need to confirm that every name used here has a matching android:id in the corresponding layout, so that R.id actually provides it.

A test should inflate the status-transaction layout and check that bind returns an object with every field non-null. It should also cover the failure path. If one view is removed from a test layout, bind should fail, and the message should name that view. If two are removed, it should name the one that comes first in declaration order, which confirms the first-missing guarantee survived the rename. A plain compile of all the touched bindings is the first check, because an unresolved qualifier fails there before anything runs.